Some local variable names in the wallpaper and theme screens are unclear or break Java naming conventions. In the default theme detail screen, the package name is held in a snake_case variable. Rename such locals so the code reads clearly, with no change in behaviour.

In ThemeDefaultDetailFragment, the code reads the app's package name from getContext() into a local called package_name. It uses that value to build two android.resource URIs: one for R.drawable.pic_theme_default and one for R.drawable.lockscreen_wallpaper_1. These go into screenPaths, main first and then wallpaper. The snake_case local stands out against the camelCase used elsewhere. The same cleanup also touches other files, where names like passport, from_name, hasZdtSuffix and paperInfos don't say what they hold.

I'm renaming package_name to packageName and updating both places that read it. The string building, the drawables, and the order items are added to screenPaths all stay as they are, so there is no edge case to handle. The variable is local and nothing outside the method can see it. A test could check that screenPaths still holds the pic_theme_default URI followed by the lockscreen_wallpaper_1 URI, both built from the context's package name.